A pointer-resolution component reads selection layout data through different names (start/end layout, handle state, previous selection, whether the start handle is dragging) than TextLayoutSource offers. Implementations should be usable by that reader directly, without each one adding adapter code or duplicating its accessors.

TextLayoutSource already exposes everything PointerResolver needs: getStartEntry and getEndEntry, getStatus for whether handles are crossed or collapsed, getPreviousRange, and isStartAnchored. The mismatch is only in naming. Renaming the existing methods would break every implementation and caller. Making each implementer add the new accessors by hand would duplicate logic. So I'll add default methods on the interface that forward to the existing abstract ones: getStartLayout, getEndLayout, getHandleState, getPreviousSelection and isStartDragging. Implementers inherit these without any change, and each one stays consistent with the method it forwards to by construction.

The forwarding has to be exact. isStartDragging must return isStartAnchored, not its negation, and the javadoc should say this so readers don't guess. TextSelectionRange is also stopping being final alongside this, probably so a test or caller can subclass it. Tests should check that each default returns the same value or instance as its underlying method on a stub source, including a null previous range if that can occur.